Several view classes, including the math table cell view, still declare their attribute locals with the old `AttributeMap` type. Meanwhile `ModelItem.getAttributes()` and the document-level attributes are now typed as `AttributeMap3`. The views should use the model's current attribute type, so the view layer compiles and behaves the same.

In `layoutView`, the math table cell view reads `getModel().getAttributes()` into an `AttributeMap` local. It then casts that local to `CellAttributes` to get the row and column alignment. The model side hands back `AttributeMap3`, so this local, and the import behind it, no longer matches. Other views have the same problem: the table row and table cell views, the math space view, and the numbered array composite view. In the numbered array composite view, the document attributes and the caption preference items are also typed, or checked with `instanceof`, against the old name.

I could add a cast to `AttributeMap` at each call site, but that only hides the mismatch. I would rather retype each local, import and `instanceof` check to `AttributeMap3`. The casts to `CellAttributes` and `SpaceAttributes` stay, so I still need to confirm those classes are `AttributeMap3` subtypes. Otherwise the casts or `instanceof` tests would fail to compile or never match. The caption-preference lookup needs the same care. If any stored caption items are still built as the old type, the `instanceof` check would quietly fall back to the default index.

A test should confirm three things:
- Table cell layout still picks up the row and column alignment from the cell attributes.
- Explicit space breaks still react to their role.
- Caption numbering still reads the document's caption settings.